Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant boilerplate, and lint and the IDE probably flag it as such. The lookups should read as plain findViewById assignments across all screens, including the Schritt 2 strategy "up" screen, and behaviour should stay the same.

In P6Schritt2UpActivity, onCreate fetches five buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and casts each one to Button before storing it in a field. On current SDKs findViewById is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. I am assuming the fields are declared as Button, because the listeners are then attached to them. That makes the cast noise. Other activities, such as Startseite, P1Activity, W1aActivity and W2bSchritt3Activity, follow the same pattern. I am dropping the cast everywhere in one sweep rather than switching to view binding. View binding would bring build configuration and larger rewrites for a purely cosmetic cleanup.

Behaviour does not change. The unchecked generic cast still fails if an id resolves to a non-Button view. It now surfaces at the assignment as a ClassCastException, and a missing id still gives null and fails in setOnClickListener. So the existing comment still holds. It depends on compileSdk being new enough for the generic signature, which I should confirm. A test only needs to check that each screen still launches and its buttons still navigate.